The booking-bar row and profile screen content lambda is still written against our own composer wrapper types, UiComposer and UiComposerImpl, with our own method names for ending groups, reading the key hash and building composable lambdas. Other screens are moving straight onto the Compose runtime's Composer, and this lambda must move with them so the wrapper layer can go away. The rendered output, the skip behaviour and the group structure of both variants (the booking row and the profile content) must stay exactly as they are.

Both branches of ScreenContentLambda4.invoke cast the incoming composer argument to UiComposer and then to UiComposerImpl. All the composition work goes through that impl: the changed check on scope or padding, isSkipping and skipToGroupEnd, compositeKey for the key hash, and endGroup with a boolean flag to close either a node or a group. The footer composable lambda is built through ComposableLambdas.rememberLambda. None of this is the runtime's own API. As the other screens move to androidx.compose.runtime.Composer, this file becomes the odd one out and keeps the wrapper alive.

The change is mostly a mapping, so I need the mapping to be exact. endGroup(true) always closes a node, and the comments by those calls say so. Each one becomes endNode(). endGroup(false) closes a group opened with startReplaceGroup, so it becomes endReplaceGroup(). compositeKey becomes compoundKeyHash. changedBoolean(isLarge) becomes the Boolean overload of changed. rememberLambda(key, composer, lambda) becomes composableLambda(composer, key, true, lambda), and I have to move the key and composer into the runtime's argument order. composableLambda and Composer come in as imports. Since composableLambda is internal runtime API, the file needs a file-level OptIn for InternalComposeApi, the same as the sibling files being converted.

I could instead keep UiComposer as a typealias and fix the method names inside the wrapper. That would leave two names for one thing and hide which calls are internal API, and the sibling files already target Composer directly. So I cast to Composer everywhere, even though some casts such as (composer as Composer).changed(scope) end up redundant. Making them match the surrounding code matters more here than tidying them up.

Group balance is the main thing that can go wrong. In the profile variant the loading branch closes the box node and then the replace group. The non-loading branch closes the replace group before the scrolling column, so the column sits outside it. The logged-in section closes two groups in a row. One group is closed with the comment "Closes the group opened before the logged-in check", and I need to confirm that it was opened as a replace group, not a restart or movable one, before I turn it into endReplaceGroup. The same goes for the group closed just before the preferences list is built and for the one closed before ProfileSectionView.show for the support section. If any endGroup(false) pairs with something other than startReplaceGroup, the new call would corrupt the slot table. The skip masks (changed and 6, changed and 0x13 against 18) and the remembered-lambda keys stay exactly as they are.

Other files go through the same move, with beginNode becoming startReusableNode and reuseNode becoming useNode. The remaining helpers this file calls, such as currentLocalMap, rememberedValue, updateRememberedValue and the node setters, still need a check that they resolve against Composer and not only against the old impl. The wrapper types themselves can only be deleted once nothing else refers to them.

A test should compose both variants and check the results. The booking row must render with the "pdp_btn_book_now" tag whether or not hasSummary is set. The profile screen must render in the loading, logged-out, logged-in and debug states, with the rewards, payment, push, email, privacy, logout and debug rows appearing exactly under their flags. It should also cover recomposition: when the scope or padding is unchanged, the body is skipped; when isLarge flips, the size transform is rebuilt. Recomposing between the loading and non-loading states must not throw a group-mismatch error.